The Robolectric journey tests label their Javadoc with internal codes such as J6, J7 and J9 in SearchJobsTest, J14 and J15 for employers, and J16 to J18 and J35 for accounts. Someone reading a test cannot tell what J9 means without an outside list. That list can change, and then the labels become wrong. The comments should describe the behaviour each test checks in plain words, with no opaque code prefixes. This keeps the test documentation readable and correct without any outside reference. The wording and meaning of each description should otherwise stay the same.

In SearchJobsTest, the class Javadoc says it covers searching by keyword and filters "(J6)", today's hot ads "(J7)" and saving an ad "(J9)". Each test method's comment also starts with "J6:", "J7:" or "J9:". Examples are the method that checks the search dialog's taxonomy filters, the paging method, the empty-state method, the hot-ads slider method, and the two swipe-to-save methods. The codes add nothing that the sentence after them does not already say. They also tie the comments to a numbering scheme that the code never explains. The fix is to delete the tags and start each sentence with a capital letter. The class-level summary loses its parenthesised codes but keeps the list of what is covered.

I considered keeping the codes and adding a legend. I could also swap them for something like a JUnit category or tag. A legend means one more thing to keep in sync. A category would change how the tests are grouped or run. This task is only about documentation. The method names already describe the behaviour in detail, for example swipingAHotAdRightSavesItWhenSignedIn. Plain prose in the Javadoc is enough.

The edit does not touch test logic. Assertions, setup through AppDriver.reset, AppDriver.launch and AppDriver.signIn, and helpers like addTodaysAds and savedIds all stay as they are. No test should behave differently, and no new test is needed. I only need to make sure the build still compiles. I also need to make sure no J-code is left in these Javadoc blocks, so that nothing like "(J9)" remains half-removed. The line-wrapped class comment has to keep its sentence whole after the parentheses go.

The same tags appear in AccountJobsTest (J16, J17, J18, J35) and EmployersJobsTest (J14, J15). They should get the same treatment so the suite reads consistently. Other journey tests probably use the scheme too. I will search the test sources for the pattern to catch them. I will also look for any README or other document that cites these codes and would now point at nothing.